The force secondary action packet refers to its buffer and player types by opaque numbered names that are hard to read and do not match the readable Minecraft names the rest of the mod is moving to. It should use those readable types, and the packet's wire format and handling must stay exactly as they are.

The record carries an int array. The constructor that takes a buffer reads it with method_10787, and encode writes it with method_10806. The comment there says the read has to mirror the write exactly. The handle method casts the player to ForceUser. Nothing in that logic needs to change. The only problem is that class_2540 and class_1657 say nothing about what they are. The item classes and LightsaberDamageField are being moved to Player and similar names at the same time, so this packet has to move with them. It also has to keep matching whatever SwgcPacket.PlayerBidirectional declares for encode and handle, and that still needs a look.

On the buffer type, I take m_130100_ as the array read and m_130089_ as the array write. They must be a matching pair, or the client and server will stop reading each other's data. I keep the cast and the rest of handle as they are. A test should round-trip arrays through encode and the buffer constructor, including an empty array. It should compare with Arrays.equals, because a record compares an array field by reference.